The widget code builds its layout chains (image views, text views and positioned features linked one after another) through factory methods that live on a class called StringUtils. These helpers have nothing to do with strings, so anyone reading the card, standard and default music widgets, or the calendar widgets, is misled about what the calls do and where to look for them. I want these layout-building helpers to sit under a name that says what they are for. Every widget that builds a chain should call them from there. Behaviour must stay exactly the same.

In CardMusicWidget the build step creates a PositionedFeature for the parent layout. It then chains the rest through StringUtils.createImageView, createPositionedFeature and createTextView. Each call receives the previous view's id, the container map, the previous feature, the uiContext and the new view's id. The helpers probably register the previous node in the container under its id, because only the last node of each chain (bg_layout, next_btn) is put into the map by hand afterwards. The comment just below says Init runs only after every feature is in the container. So the registration order these helpers perform is load-bearing, and I must not touch it.

What's wrong is only the name. A grab-bag utility class holding view-construction factories hides their purpose, and the same pattern is repeated in MusicWidget, StandardMusicWidget and Calendar1Style2x2Widget, probably elsewhere too. I'll move the three factory methods onto a dedicated LayoutHelpers class in the same unnamed package and keep their signatures identical, so every call site changes only the class qualifier. I could wrap or forward from StringUtils instead, but keeping two entry points would leave the misleading one in use. A larger redesign, such as a builder for the chain, would disturb the registration order that the Init comment depends on, and that is outside what's asked.

Every file that calls these factories needs its import and qualifiers switched. Some, like MusicWidget and the calendar widget, probably referenced StringUtils without an explicit import, or through one elsewhere, so they gain a LayoutHelpers import rather than a swapped one. I still need to search the whole project for remaining StringUtils.create* uses and for any other members of StringUtils, to decide whether that class keeps anything or can go. In this file the arguments, the view ids and the explicit container.put calls for bg_layout and next_btn stay as they are.

Since behaviour must be unchanged, a test should build the card widget's feature chain and assert that the container holds the same ids as before: square, bg_layout, app_icon_img, music_title_tv, pre_btn, play_btn and next_btn. It should also assert that each is the expected instance. Compiling every widget module is itself the main check that no call site was missed.